Some AndroidX classes from the extracted AARs fail to compile because they read styleable index constants, such as ColorStateListItem_android_lStar, for android: attributes that the framework jar in use does not have. Those constants must exist again so that the library code compiles and runs. The prepared AARs on disk also need to be rebuilt so they pick up the fix.

When AarPrep rewrites an AAR's values XML, it matches each self-closing `<attr name="android:X" .../>` in a styleable. It keeps the attr if X is in frameworkAttrs and otherwise replaces it with an empty string. Dropping the attr keeps aapt from failing on an unknown framework attribute. But it also removes the styleable entry, so the R class gets no ColorStateListItem_android_lStar index. Library code that reads that index then fails to compile. I could make frameworkAttrs bigger, but those attrs really are missing from the framework. So instead I replace each missing one with a local attr, `android_X`, using format reference. aapt names a styleable index from the styleable name and the attr name, so the local attr yields the same ColorStateListItem_android_lStar constant the code expects. No resource sets the attr, so reads simply get the default. One thing to check is how aapt treats the same local attr declared with the same format in several styleables. I expect it accepts that, but I have not confirmed it.

The extracted output is cached and reused while aar-stamp.txt matches and the other cache checks pass. So I add a marker to stampText, which forces one re-extraction in existing builds. A test should build against an AAR whose styleable refers to an android: attr missing from frameworkAttrs. It should then check that the matching index constant exists and that attrs the framework has keep their android: form.